After a successful LPG refill payment, the confirmation dialog should show the HPCL transaction ID and refill order number. It currently reads fields that no longer match the Data model, and the result payload is no longer typed as a response. The handler should build against the current model and still show the confirmation.

RefillResultHandler takes the success payload, reads result.data?.data as a list, takes its first element as Data and puts refillDtls?.hpcTransactionId and refillDtls?.refillOrderNum into the success dialog. The Data model's refill details now go by RefillDtls, the ID by HPCTransactionId, and refillOrderNum is unchanged, so the old names no longer resolve. The sibling handlers (LpgPaymentReceiptHandler, PaymentResultHandler, JusPayTransactionCoroutine) move to the same names. The payload also apparently reaches this handler untyped, so I cast result.data to Response<*> before reading its data. That matches what LpgPaymentReceiptHandler is doing, and it's simpler than making the handler generic.

The rule that shows nothing stays as it is. A null payload, a non-Response payload, a non-list, an empty list or a first element that isn't Data all return silently. Only the first element is used. Null RefillDtls still shows the text "null" in the message. Any other code still using the old field names needs checking. A test should cover a Response holding a list of Data, asserting the message contains both IDs, plus each silent-return case.